On the payment screens, the Net Banking option appears under the heading "Credit / Debit Card", so users see two card headings and no Net Banking one. The same payment data code can also fail when a cart has no entry list or the delivery address has no postal code. It can also mishandle the estimated delivery date when no date was read. Net Banking should carry its own heading, and these gaps should be handled without crashes or bogus values.

The main bug is the section label. In `PaymentRepo`, the `ConstantUtils.NET_BANKING` branch adds an `RvData` of type 9 titled "Credit / Debit Card", both with and without a matching entry in `bankOffersMap`. It is a copy-paste slip. The same string appears in `PeCheckoutFragment` and in two places in `RecyclerViewFragment`. All four spots need "Net Banking", or the screens will disagree. A test should check that a Net Banking instrument yields a type-9 row titled "Net Banking", with and without an offer.

While I'm here, I want to fix three fragile spots. The cart loop checks `cartOrder` but not `cartOrder.entries`, which is probably nullable from the model, so I guard both. `deliveryAddress` is typed `String` but takes `postalCode`, which can be null. The existing null check after that assignment shows the code expects null, so the variable should be `String?` and fall back to "". For the delivery estimate, if no date was read, `minEddTime` is still `Long.MAX_VALUE`. Resetting both bounds to -1 probably lets the later formatting skip the range instead of printing a nonsense date. I still need to check how that code treats -1. Tests should cover a null entry list, a missing postal code and a cart with no delivery dates.